On the domestic travel list, scrolling to the bottom fires a new page request on every scroll callback that ends at the bottom, and the adapter's own load-more can fire at the same time. The result is duplicate requests, skipped page numbers, repeated or out-of-order items, and requests that keep going after the last page has arrived. Bottom-of-list paging should send exactly one request per page. It should not start another while one is pending, and it should stop once the server returns a short or empty page, so the list loads cleanly and the server gets no wasted calls.

Right now the RecyclerView scroll listener's onScrolled checks only isSlideToBottom. Every callback that lands at the bottom, including small jitters and upward movements, runs page++ and getLvYouAllData. Separately, onLoadMoreRequested posts a delayed runnable that probably advances the page and loads on its own. Nothing coordinates the two paths and nothing remembers that a request is in flight, so one swipe can bump page several times. There is also no notion of an end of data, so the requests continue past the last page.

I'll keep both triggers and add two pieces of state. One is an in-flight boolean. getLvYouAllData sets it right before the Post call, and both onError and onSuccee clear it. onLoadMoreRequested returns early when it is already set and sets it before scheduling its delayed work, so a scroll-triggered load can't slip in during the delay. That relies on the runnable eventually going through getLvYouAllData, which clears the flag. I still need to look at the runnable body, because if it can exit without calling the request, the flag stays stuck. The other is a last-page boolean, set in onSuccee when getProducts() is null or has fewer than 10 items. I'm assuming a page size of 10, which should be confirmed against what the API returns. The scroll condition also requires dy > 0, so only a downward scroll can trigger paging.

I still need to check whether the refresh and filter paths (clearString, the sort and city choices) reset page and should also reset the last-page state. A test should check three things. Several bottom scroll callbacks produce a single request and a single page increment. No request is sent after a short or empty page. onLoadMoreRequested during a pending load does nothing.